The view model's per-id map of tested proxy nodes is named latencyMap, which suggests latency values. It actually holds lists of ProxyNode keyed by the id passed to storeNodeItems. The name should say what it holds, and the composable that reads it has to keep compiling against the renamed state.

In MainViewModel, the flow called latencyMap (exposed as latencyMapState) is a Map<Long, List<ProxyNode>>. storeNodeItems fills it with the node lists built for each id. Actual latencies live separately in latencies, which is updated with the measured map. The similar names invite confusion between the two. I am renaming the pair to testedNodes and testedNodesState so the name describes the contents. In ContentComposable, the `tested` local already suggests this meaning. That call site collects viewModel.getLatencyMapState() and must switch to getTestedNodesState(); its cast and its use of `tested` stay the same.

This is a pure rename with no change in behavior. The map is still keyed by id, and a later call for the same id still replaces the entry. Any other readers of latencyMap or its getter probably exist elsewhere and still need a search. Tests need no new assertions beyond compiling and confirming that storeNodeItems populates testedNodesState per id.